The pay-ways payment screen no longer builds against the current wallet utilities and shared framework. The wallet-local loading widget and logger it uses are being retired, and several helpers it calls have been renamed: the token and account lookups, money and decimal formatting, subtraction, analytics events, and the pay-view result and cleanup hooks. Sibling payment screens are moving to the same APIs. This screen needs to compile and behave exactly as before: the same amounts, coupon and coin deductions, loading feedback, analytics event ids, result handling and cleanup. Otherwise the payment component cannot ship.

This activity shows the order amount, applies an optional coupon and an optional coin deduction capped at 20% of the payable amount, and then either hands payment to `payWaysView` or, when nothing is left to pay, goes through `createTrade` and `submitPayment`. All of that logic is sound. The problem is that almost every external call it makes is to an API that is going away or has been renamed. `LoadingWidget` with `showLoading`/`hideLoading` and `WalletLogger` are being dropped in favour of the framework `LoadingDialog` and the wallet's `LogUtils`. `WalletPrefs`, `CommonUtils`, `NumberFormatUtil`, `ShareManager` and the pay view have new method names. PayWithCouponActivity and BySmsResetActivity are being moved onto the same APIs, so this screen has to follow.

I'm keeping this a mechanical migration and not reshaping the screen. `progressDialog` becomes a `LoadingDialog` built the same way from `activity`. Every `showLoading` becomes `show` and every `hideLoading` becomes `dismiss`. In `createTrade` and `queryCoinInfo`, dismissal has to stay on both the success and error paths so a failed request never leaves the spinner up. Logging moves to `LogUtils.error`. `LogUtils` is already used here for `info` in `onDestroy` and `onResume`, so I only drop the `WalletLogger` import and add no new one. The class name tag and message texts stay the same.

For the prefs, the token now comes from `getToken` and the account number from `getAccountName`, matching what the other screens do. Amount display uses `formatMoneySymbol` for both the order amount and the really-payable amount. Subtraction uses `subtractDoubles`. The nested call that recomputes the payable amount from the order amount must keep its shape, so repeated recalculation still never subtracts twice. Decimal formatting now goes through `NumberFormatUtil.formatDecimal` everywhere: the coin count rounding with 0 places, the deduction text with 7 places, and the coupon discount text with 2 places. The old code split this between `CommonUtils` and `NumberFormatUtil`; I'll keep the same precision arguments so nothing visible shifts.

Analytics calls change from `onEvent` to `sharePcEvent` with identical ids ("02_01", "02_04", "02_03", "05_01", "01_43") and the same "21" argument. On the pay view, request code 10 routes to `reportResultCode` and 1000 to `reportPayResult`, and `onDestroy` calls `cancelPayment` instead of `release`. I should still check that `cancelPayment` does the same teardown `release` did, and that the two report methods map to the Garnonix and quick-pay results in that order. The map in `refreshPayView` becomes `HashMap<String, String>`. It is filled from the string entries of `params` and then also gets the coupon and coin entries, and the receiving pay-view API probably now expects string values. I need to check whether anything later in that method puts a non-string value into it.

Edge cases to keep in mind: the payable amount is still clamped to zero before display. The 20% cap branch still uses `Math.ceil` on the formatted coin count. `hideKeyboardAndGoBack` still sets the cancel result before finishing. Since only the call sites change, the arithmetic should be untouched, but the formatting helpers are new entry points and could round differently.

A test should pin the numbers: a 50 order with a 10 coupon and an 8 coin deduction shows 32. The coupon text keeps two decimals and the coin count rounds up. The loading dialog is dismissed on both the success and error paths of the trade and coin queries, and destroying the activity cancels the pay view. The analytics ids should also stay unchanged.